The listener that reacts when an astrologer ends a chat calls accessors on the chat activity and the application class under names those classes probably no longer expose, so it likely fails to build. It should use their current property accessors and keep its behaviour exactly: the end dialog in the foreground, no dialog in the background.

Today the listener walks the snapshot's children and acts when a value reads "ended_by_astrologer" and the chat has not already been marked ended. It records the end reason on ApplicationClass. In the foreground, and if the activity is neither finishing nor timed out, it cancels the timer and shows the chat-end dialog. The calls isAlreadyEndedByAstrologer, isInForeground and isTimeOut probably do not match how those classes now expose their state: the activity's properties look like plain getters (getAlreadyEndedByAstrologer, getTimeOut), and the application's flag looks like isForeground. Related callers are being moved to the same style, for example getHasPrevious and getCHANNEL_HANDLER_ID.

I only switch to the existing accessor names. I add no wrappers or aliases, and I leave the conditions, their order and the null handling through String.valueOf as they are. I still need to check that each getter returns the same flag the old name did. A test should show that the dialog appears once in the foreground, that nothing appears in the background, that nothing appears when the activity is finishing or timed out, and that a repeat event after the chat is marked ended does nothing.